The data-binding implementation classes in the com.jaldara.cn.databinding package still refer to the old Android Support Library and Architecture Components packages. These include android.support.annotation, android.support.v7.widget, android.support.constraint and android.arch.lifecycle. The rest of the app is moving to AndroidX, and these classes need to follow. If they don't, their casts and method signatures will not match the views and LiveData the app hands them, and the build will break or casts will fail. The wanted outcome is that every binding class compiles and binds against the AndroidX equivalents, with no change to its behaviour.

FragmentRewardDispatchBindingImpl already imports androidx.databinding, but it still pulls MutableLiveData from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and AppCompatImageView from android.support.v7.widget. onFieldChange dispatches on localFieldId 0, 1 and 2 to onChangeVmShowOffline, onChangeVmShowPickup and onChangeVmShowDelivery. Each dispatch casts the incoming object to android.arch.lifecycle.MutableLiveData<Boolean>. Once the view model exposes androidx.lifecycle.MutableLiveData, that cast no longer lines up with the type the field actually holds. The handlers only set dirty flags 0x1, 0x2 and 0x4 when fieldId is 0, and none of that logic needs to change.

My plan is a straight package swap with no rework. The imports become androidx.lifecycle.MutableLiveData, androidx.annotation.NonNull and Nullable, and androidx.appcompat.widget.AppCompatImageView. The fully qualified types in the three casts and the three handler signatures also move to androidx.lifecycle. The class spells the type out inline, so fixing the import alone would leave the casts on the old package. Every qualified occurrence needs changing, not just the import block. I'll keep the androidx.work.R import as it is, even though pulling R from androidx.work instead of the app package looks odd. Whether it belongs there is unclear and needs a separate look, not a silent change as part of this migration.

The same swap has to go through the sibling bindings, and the mapping varies by class. RecyclerView becomes androidx.recyclerview.widget. SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget. NestedScrollView becomes androidx.core.widget. ConstraintLayout and Guideline become androidx.constraintlayout.widget. LifecycleOwner and LiveData move to androidx.lifecycle, and that includes the setLifecycleOwner override in FragmentDeliveryMenuBindingImpl, which has to match the superclass signature. The abstract base binding classes and the view models they reference probably need the same treatment, and I still need to check them. I also need to sweep the remaining files for leftover android.support or android.arch strings. A single missed one compiles against a library that may no longer be on the classpath.

For verification, the main check is a clean build with the old support artifacts removed, since any leftover reference fails to compile. A behavioural test should set each of showOffline, showPickup and showDelivery on the view model with a lifecycle owner attached. It should confirm that the matching views update, which shows the LiveData registration and the flag marking still work after the type change. It should also confirm that a change arriving with a nonzero fieldId is ignored and returns false.